The media item class that browsing and the player screens pass around as a Parcel uses field and accessor names that do not match what they hold. The title is kept in "artist", the artist in "mimeType", the album in "dateAdded", the thumbnail URL in "album", the mime type in "remoteUrl", the duration in "size", the byte size in "dateModified", and so on. Every reader has to know this mapping, and a mistake silently shows the wrong value. Each value should be reachable under a name that says what it is. Parcel content and behaviour must not change.

Today MediaDataM has a local-file shape: filePath, fileName, title, artist, album, genre, mimeType, dateAdded, thumbnailPath, resolution, location, size, dateModified, favorite, playCount and remoteUrl. The class comment and the one on AndroidRenderer.buildPlayList list what is really stored in each. filePath holds the bookmark and fileName the URL. title holds the metadata XML and artist the display title. mimeType holds the artist and dateAdded the album, while album holds the thumbnail URL. thumbnailPath holds the object id, resolution the object type and location the extension. size holds the duration in ms and dateModified the size in bytes. genre holds the duration text or date, playCount the source type, favorite whether the menu bar is open, and remoteUrl the mime type. The cause is plain reuse of unrelated slots, and the only defence is comments telling readers which getter to call.

I want to rename each field, getter and setter to match its content: bookmark, url, metadata, title, thumbnailUrl, timeText, year, artist, album, objectId, objectType, codec, extension, duration, size, menuBarOpen, sourceType and mimeType. I could instead keep the fields and add accessors with honest names over them. That leaves two names for every value and the confusing ones still exposed. A separate class would mean changing the Parcelable type that the activities receive through intents. Renaming in place keeps one class and one name per value.

The Parcel layout needs care. If I list the new fields in writeToParcel in the same slot order as today, the content stays the same slot for slot: bookmark, url, metadata, title, thumbnail URL, time text, year, artist, album, object id, object type, codec, extension, duration, size, then rating, width, height, the menu bar flag, source type and mime type. So the wire format does not move. MediaDataMCreator fills the fields directly in writeToParcel order, so it has to be switched to the new names in the same sequence. I still need to look at it closely to be sure no slot is swapped.

The biggest risk is that several old names survive with new meanings. getTitle used to return the metadata XML and now returns the title. getArtist, getAlbum, getMimeType and getSize shift the same way: they used to mean title, thumbnail URL, artist and duration. A caller I miss still compiles and silently shows the wrong value. So I have to go through every user: AndroidRenderer.buildPlayList, both item builders in LoadTask, PicturePlayActivity's sendMediaAction, its mime check and showDetails, and probably the other player activities and list adapters that read isFavorite or getPlayCount. The comments that describe the old mapping also need updating.

Some behaviour must stay as it is. menuBarOpen is still an int that setMenuBarOpen sets to 1 or 0, and isMenuBarOpen is true only for exactly 1, so a Parcel value of 2 still reads as closed. sourceType still starts at 0 and the other numeric fields start at 0. codec and rating keep their names and slots. In LoadTask a non-numeric RESOURCE_SIZE still throws NumberFormatException when it is parsed into the size field. In buildPlayList the URL still has to be picked after mimeType is assigned and before setMimeType, as the comment there says.

A test should put an item through a Parcel round trip with a distinct value in every field, read it back through the creator, and check each getter, especially title against metadata, duration against size, and artist against album. It should also write 2 into the flag slot and check that isMenuBarOpen is false. A second check should build an item through LoadTask and buildPlayList and confirm that the title, artist, album, thumbnail and mime type land in the fields with those names.